The permission-selection dialog no longer builds against the rest of the app. Several shared pieces it relies on have been reorganised: the API endpoint config, the authority helper, the toast utility, the cache manager and the request builder all have new locations or method names. Other screens such as login, main and learning status are being moved over at the same time. This dialog needs the same treatment so the project compiles again. Its behaviour must not change: the same class-column rule, the same empty-user toast, the same cached-then-network user load with the same request parameters.

Right now the dialog imports ApiConfig from the old data.api package. It calls AuthorityHelper.shouldHideClass to decide whether to hide the class column. It uses ToastUtils.showToast and ToastUtils.showMessage for its two toasts, and reads cached users through CacheManager.getUserContainer. When it refreshes from the network it builds the request with setUrl(ApiConfig.getUserInfoUrl()) and typed putString, putLong and putInt calls. None of those names line up with the reorganised helpers any more. LoginPresenter and MainController are already moving to ApiConfig in config.api, teacherInfoUrl, and a single overloaded addParam. AuthorityHelper is now reached through its Companion. So this is a mechanical migration, and the point is to keep semantics identical.

For each call I map to the matching new name rather than adding a local wrapper or compatibility shim. The rest of the project is being changed the same way, and a shim would just keep two vocabularies alive. Toasts collapse onto ToastUtils.show for both the string-resource case and the error-message case. The user-info endpoint becomes ApiConfig.teacherInfoUrl(), which LoginPresenter also uses for the same defaultFlag request. Cache reads go through getUserInfo. For the hide-class check I'm using AuthorityHelper.Companion.needsShopSchoolUpdate(getContext(), post). The name is unclear, so I still need to confirm it returns the same answer shouldHideClass did for a given post. If it doesn't, the class column would appear or disappear in the wrong roles.

The request parameters need care. The old code chose putLong for schoolId and schoolYear and putInt for roleId. With a single addParam, the overload the compiler picks follows the declared variable types, so I should check that schoolYear and roleId are still long and int at this point. The keys defaultFlag, schoolId, schoolYear and roleId stay exactly as they are. The explicit cast to RequestBuilder around the builder chain stays too. The null-user path is also unchanged: toast, then super.dismiss, then return, so the save in this class's dismiss is still skipped.

A test should pin down three things. First, the outgoing request hits the teacher-info URL with all four parameters and their values. Second, a cached container is applied before the network call returns. Third, the class part is hidden only when mCustom is CUSTOM_HIDDER_CLASS, the authority check is true, and the selected index is not 1. The failure callback should still dismiss the loading dialog and show the error message.